At level 15 the hoe's area harvest breaks every crop around the broken block, unripe ones included. Players lose seedlings they meant to leave growing. The harvest should take only fully grown crops, while bushes are still taken and soil and stone are still left alone.

Right now, when the hoe is at level 15, the neighbour loop skips the origin and calls destroyBlock on any position whose block is a CropBlock or a BushBlock. Age is never checked, so a freshly planted wheat stage is treated the same as a ripe one. The fix belongs in that one condition. A CropBlock should count only when crop.isMaxAge(state) holds, and any other block keeps the existing BushBlock test. The order of the checks matters. If CropBlock were still matched by the bush test, an unripe crop would fall through and get destroyed anyway. Branching on the crop pattern first avoids that. I'm keeping isMaxAge on the block instead of reading the age property myself, because a crop with a custom maximum age is then still handled correctly.

The test helper and the demo Main fill the 3x3 with wheat.defaultBlockState(), which is age 0. After this change nothing would be harvested there, so both need to place wheat.getStateForAge(wheat.getMaxAge()) instead. I also want a test showing that an unripe crop in the box survives while ripe neighbours and grass are taken, and that stone still stands. The class Javadoc should say "ripe" too.